The audio player screen has three problems. Tapping the repeat indicator always behaves as if repeat is off, so it never moves on from the playlist's actual repeat setting. Loading track info can crash when no playlist is loaded. Leaving the screen while a service bind is still pending leaves that connection bound, which can leak the connection or cause errors later. The repeat button should follow the real mode, track info should tolerate a missing playlist, and teardown should release pending binds.

The repeat click handler in the `onClick` path for `R.id.indicator_repeat` hardcodes `repeatMode` to `Playlist.RepeatMode.OFF` before it switches on the mode. Every tap therefore takes the OFF branch, whatever the playlist holds. I will read `playlist.repeatMode` and fall back to OFF only when `playlist` or its `repeatMode` is null, so the first tap still works before a playlist is loaded. In the track-info loader, `playlist.folder` is dereferenced without a check. I will guard it so a null playlist gives a null folder. The existing path logic already handles a null or empty folder by using the bare file name. A missing asset then still falls into the `IOException` catch.

In teardown, `unbindService` for `audioConnection` and `cacheConnection` only runs when the matching `...Bound` flag is true. A bind that has been requested but has not yet connected has `...Binding` set and `...Bound` unset, so it is never released. I will unbind when either flag is set. Both flags are already cleared right after, so the state stays consistent. I should check that `audioServiceBinding` is only set after `bindService` actually succeeds. Otherwise `unbindService` could throw. Tests should cover three things. A repeat tap with the playlist in a non-OFF mode should take that mode's branch. Track info should load with a null playlist. Destroying the screen during a pending bind should call `unbindService`.